Our composables still put explicit casts on values read from composition locals, for example (Context) before start.consume(...getLocalContext()). These casts are redundant noise that hides what the code does and clutters review. They should be dropped across the UI components, with no change in behavior.

In the health item composable, the image branch builds an ImageRequest.Builder. It gets its context from start.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and casts the result to Context. The same pattern recurs in other components. It appears in RemoteImage calls, in findActivity calls that feed calculateWindowSizeClass, in the lifecycle owner lookup, and on a Dimensions local. The casts seem to exist because consume was treated as returning a plain Object. The locals are probably typed, so consume should already yield the right type. That would make each cast a no-op.

I am removing the cast in place rather than moving the consume into a local variable. This keeps the edit mechanical and leaves group keys, flags and placeholder handling untouched. I still need to confirm that every local involved is typed, so that the code compiles without the casts. That applies to getLocalContext, getLocalLifecycleOwner and AppUtils.getDimensionsLocal. Once the casts are gone, the Context imports may become unused. Behavior should stay identical, so the existing rendering and image-state tests only need to keep passing.